Each branch of the plugin call dispatcher reads a static token on MainActivity into a local variable that is never used. The static field has no other purpose. Remove this dead state so the handler and activity carry no unused initialization marker, and channel behaviour stays unchanged.

PluginCallHandler's onMethodCall switches on kind. Kind 0 handles NFC, kind 1 handles the WhatsApp "open" call, and the default branch handles "print". Each branch starts by copying MainActivity.initToken into a local: nfcInit, openInit or printInit. None of these locals is read again afterwards, and nothing in the handler assigns to initToken. The read does nothing except tie the handler to a public static field that MainActivity declares for no other reason. It also suggests an initialization guard that does not exist. The real precondition is the comment about nfcWriter needing to be set first.

I am deleting the three locals and the initToken field together. Deleting only the locals would leave a dead public static behind. Turning it into a real guard would add behaviour nobody asked for. Before dropping the field I still need to check that nothing else in the project refers to MainActivity.initToken. A test should confirm that all three kinds dispatch exactly as before: "open", "print", notImplemented, and the bad_url error path.